The app has no way to tell whether a site should show a Primis video in place of the in-article ad. It also does not copy a signed-in user's contact details onto this device's push installation. Placements therefore cannot follow the site's configuration, and push targeting cannot tie a device to its user or use their name, email, phone or zip. The app should decide the video ad from the stored site info and keep the installation in step with the signed-in user.

Today the application class already reads settings from Realm for things like the listen-live ad refresh frequency. It opens the default instance, queries, and closes it. Nothing yet asks whether the stored SiteInfo carries a Primis placement. I'll follow the same pattern: read the first SiteInfo and treat the video ad as enabled only when a Primis id exists and is non-empty. The null SiteInfo case, before site info has loaded, must return false. I close the realm before returning so no instance leaks. Keeping this on the application class lets both article rendering and other screens ask one place.

For push, the Parse installation is probably registered without any link to the user. I'll add a method that does nothing when there is no current ParseUser. When there is one, it sets a "user" pointer on the installation and copies name, emailAddress, phone and zip, each only when the user actually has that value. Because missing fields are skipped, an existing installation value is never overwritten with null. The save happens in the background so callers on the UI thread don't block. Callers still need wiring, probably after login and at startup; I'll check where the current user becomes set. Tests should pin three things. The enabled check must be false with no SiteInfo, false with an empty id, and true with one. With no user, nothing is saved. With a user, the installation holds only the fields that user has set.